The data group classes do not build as one set. Some override a `read` hook, others a `parse` hook that takes a different reader type. The fingerprint group's `toString` calls a formatter that probably does not resolve. Every data group should share one parsing entry point and compile cleanly.

Right now `BaseDataGroup` declares an abstract `read(ByteStreamReader)` and calls it from its constructor. `FingerprintDataGroup`, `PersonalInfoFile` and `DocumentInfoDataGroup` override `read`. DG5, photo, occupation and the APP2 groups declare `parse(DataReader)` with `@Override` instead, and so do DG4 and `PersonalDetailsFile`, which extend `DataGroupFile`. Those overrides cannot match the base signature. I could rename the `parse` overrides back to `read`, but most classes already say `parse`, and the name describes the work better. So I will rename the abstract method and the constructor call to `parse`. Then I will move every override to `parse(ByteStreamReader)`, giving the reader its own small class that wraps a `DataInputStream` and is `Closeable`. The `DataGroupFile` subclasses take the same parameter type, but that base still needs a look.

In `FingerprintDataGroup.toString`, the first append goes through `ArrayFormatter`. It is unclear what that refers to, and it probably does not resolve. It also needs a `StringBuilder` back so it can chain into the `'}'` call. `ByteArrayFormatter` only has the char variant, which returns a `String`. I will add a `String`-separator overload that returns the builder. A test should build a fingerprint group and check that `toString` lists both template arrays in order, joined by ", signature=" and closed by '}'. It should also confirm the constructor still triggers parsing.